The top-bar calls in the ICP record screen, and in other screens, use unclear one-letter methods (`g`, `k`) that are hard to read and probably don't match the top-bar library's public API. They should use the library's readable names, and the screen should look and behave the same.

In `init`, `IcpActivity` calls `topBar.g(R.mipmap.feed_black_back, R.id.top_bar_right_image)` and attaches `onTopBarBackClick` to the result. It then calls `topBar.k(...)` with the ICP title and chains `setTextColor(Color.BLACK)`. From the arguments, `g` adds a right-side image button and `k` sets the title, but nothing in the names says so. The other screens use the same opaque calls. I'll map them onto the `QMUITopBarLayout` names: `addRightImageButton` for `g` and `setTitle` for `k`.

I keep the same icon, the same id and the same click handler. The button stays on the right with the back icon, exactly as now. The chained calls only work if `setTitle` returns the title view and `addRightImageButton` returns a clickable view, which I still need to confirm. The rest of `init` stays in its current order, including `enableSlowWholeDocumentDraw` behind its LOLLIPOP check and assigning `webSettings` before `configureWebSettings` reads it.

The same rename is needed in `AboutActivity` and `FeedbackActivity`. The settings and method-list screens also need `f()` replaced by `addLeftBackImageButton()`. A check should confirm that the ICP title is black and that tapping the right image still reaches `onTopBarBackClick`.